In the auction publishing screen, invokeUpload names its parameter Uri, which is the same as the Uri type. This makes the method hard to read and easy to misuse. The parameter should follow normal lowercase naming, with behaviour unchanged, to match a similar cleanup elsewhere.

Right now invokeUpload takes a parameter literally called Uri, so inside the method the same token means both the android Uri class and a local value. The call mValueCallback.onReceiveValue(Uri) and the array new Uri[]{Uri} put the type and the variable side by side, and a reader has to work out which is which. It compiles because Java resolves the simple name to the variable there, but the code stays confusing. Renaming the parameter to uri removes the ambiguity without touching the logic. The null check on both callbacks, the hand-off to each callback and the resetting to null all stay as they are.

The rename is local to the method, so callers passing a positional argument are unaffected. A similar rename of an unclear parameter, from s to url, is going into ChatMessageFragment's onPageFinished. Since behaviour does not change, there is nothing new for a test to pin down beyond the build still succeeding.